Loading an API document through /api/loadApiDoc breaks or loses entries when the swagger JSON is incomplete. If an operation has no summary or no responses block, the load fails. Two paths that end in the same segment, such as /order/get and /user/get, collapse into a single api_info row, so one of them is lost. Every path in the document should end up stored as its own API, even when optional fields are missing.

Today the loader in ApiServiceService walks the swagger paths. For each one it picks a method object and derives the name from the last path segment. It then calls methodJson.get("summary").getAsString() and responseJson.getAsJsonObject("200").getAsJsonObject("schema") without checking for null, so a missing summary or responses block throws. If no method object is found at all, methodJson is used while null. The upsert afterwards matches on service_id plus name, and name is only the last segment. So /order/get and /user/get both become "get", and the second updates the first instead of being inserted.

My fix is to skip a path when no method object is found, default summary to an empty string, and null-guard the responses → 200 → schema chain. I will also change the upsert key from name to path, since path is what is unique within a service. I'm keeping name derived as it is because other code probably displays it. While I'm in getApiDefinitions, I'll have the recursive walk carry a visited set so that a definition referring back to itself can't recurse forever. The public two-arg signature stays for existing callers.

The test serves a small document from a local HttpServer. It has /order/get with only a summary and /user/get with an empty get object, and neither has responses. It calls /api/loadApiDoc for one service and asserts that api_info holds exactly both paths. That covers the null handling and the path-based dedup together.